The helper utilities are being consolidated, and image loading now has a single entry point, `ImageLoader.load`, in place of `loadImage`. The TikTok result screen still calls the old name for the avatar, both from the user info and from the result data. It has to follow the new API or the screen will not build.

TikTokResultActivity loads the avatar in two places. One is the setup path that uses `userInfo.getAvatarUrl()`. The other fills the account section from `resultData.getAvatarUrl()`. Both go through `ImageLoader.loadImage(this, url, avatarView)`. The helper renames are happening across the project: `loadImage` becomes `load`, the dialog helpers become `showDialog`, and the clipboard helpers become `copyText` and `getExportFilePath`. So this screen has to switch to `ImageLoader.load` with the same three arguments.

I'm keeping this to a plain rename. Adding a compatibility alias for `loadImage` would leave two names for the same thing, and the point of the cleanup is to have one. The argument order stays the same, so the nickname and Douyin ID text next to each call don't change. I should still check that `load(Context, String, ImageView)` behaves the same as the old method for a null or empty URL. I should also search for any remaining `loadImage` callers outside the files I'm editing. A successful build is the main check. A quick manual look at the result screen would confirm the avatar still appears.